The simple service-booking activity module still gets its container view id from the old service-booking resource class and builds its Navigator on the screen helper. Other activity modules now use the shared view-id holder and send screen "back" to the activity's own back handling. This one should match them, so that back behaves the same everywhere and nothing depends on the old R ids.

Today serviceBookingSimpleActivityModule takes the container id from se.evtanor.vcc.servicebooking.R.id.service_booking_container. It builds Navigator with Navigator.create on the scoped AndroidScreenHelper. The main activity module is moving to app.servicebooking2.ViewIds.service_booking_container, and it binds Navigator as a lambda that calls the activity's onBackPressed. The parent activity now creates its own navigator and no longer injects one. If this module stays as it is, the simple activity behaves differently from the main one and keeps depending on an id source the rest of the feature is leaving. I'll change the import to ViewIds and use the same id name. I'll also bind Navigator explicitly as scoped<Navigator>, grab the AppCompatActivity once when the binding is created, and have back call activity.onBackPressed().

PhoneNavigation and EmailNavigation keep using the scoped AndroidScreenHelper. The comment about the layout needing a view with that id still holds. I'll copy the short "back is the activity's own back handling" comment so the two modules read alike. A test should resolve Navigator from this scope and check that back reaches the activity's onBackPressed. It should also check that the screen helper uses ViewIds.service_booking_container.